Searching in the tracker option picker breaks with certain input. If the search text contains spaces, ampersands or non-ASCII characters, the request URL is malformed and the results are wrong or missing. Some other failures also leave the picker stuck. An error can leave it spinning forever, and an unexpected entry in the response array can throw off parsing. Search text should reach the server intact, and a failed fetch should leave the picker in a usable empty state rather than loading.

Today `fetchOptions` builds the URL by appending `&q=$key` with the raw search text, so a query with a space, `&`, `#` or accented characters produces a broken or truncated query string. Encoding the key with `URLEncoder.encode(key, "UTF-8")` is the direct fix. It encodes spaces as `+`, which servers normally decode as a space in query parameters. Switching to OkHttp's `HttpUrl` builder would also work, but the comment already says `requestUrl` is expected to carry a query string. A minimal encode keeps that contract and leaves the rest of the URL alone. I'll update the comment to match.

While in here, I'm fixing four robustness gaps. The array loop only consumes elements that begin as objects. Any other token leaves the reader stuck at that element, so I add `reader.skipValue()` for the else branch. When the response is unsuccessful, nothing closes it, so I close it there. `updatedTracker(true)` is called from the background fetch, and since it likely touches UI state it should run on Main via `viewModelScope.launch`. That probably needs a check that `updatedTracker` is safe to post asynchronously. Finally, the catch block only prints the stack trace, so an exception leaves `_uiState` at `PickerStateTracker.Loading`. I reset it to `EMPTY`, but only if it is still loading, so I don't clobber a state that was already set.

Tests should check that a key like "a b&c" reaches the server encoded. They should also check that a mixed array containing non-object entries still parses its objects, and that a thrown exception moves the state from Loading to EMPTY.